The dialog listener callbacks have inconsistent names across the app. Confirm, pick-code and warning listeners each use different method names, some of them meaningless. The dialog interfaces are being renamed to a shared scheme. OrderSearchActivity's clear-history dialog has to follow, or it won't compile. Behaviour must stay the same.

In OrderSearchActivity, the clear-history DefaultConfirmDialog gets an anonymous OnConfirmListener that overrides onConfirm(). That override deletes every search-order record through GreenDaoHelper. It then posts an empty SearchOrderHistoryBean so onEvent reloads the list. After that it hides mHistoryRl, and the hiding has to come after the post because the reload would show the row again. The listener interface is moving to onSubmit() plus an onCancel() callback. With that interface, the old override no longer matches, and there is probably no default for onCancel. So the anonymous class must implement both methods. That is why I'm renaming the method and adding an empty onCancel, instead of making a separate listener class.

The body of the confirm path stays as it is, including the post-then-hide order. Cancelling does nothing, as before. The other DefaultConfirmDialog users, the Hs and Smt search fragments, already have the same onSubmit rename. I should check the project for any callers still on the old name. A test should confirm that pressing "确定" still clears the records and hides the history row, and that "取消" leaves both alone.